Device icons and labels are looked up by name through the app's resource class, but the code still points at the `com.prilenia` R class. The app's resources now live under a different namespace. Every name-based lookup must target the app's current R class so icons and labels resolve and don't silently fall back.

Both lookup paths in `DeviceIconResolver` are affected. One derives an image name, replaces dashes with underscores through `DASH_PATTERN`, and calls `AppUtils.getResourceId`. The other lowercases the base name of `defaultIcon` and calls the same method. Both pass `com.prilenia.R.drawable.class`. `getResourceId` resolves the name against whatever class it is given, and anything zero or below sends the code to the fallback. So pointing at the old package either breaks the build or quietly yields fallback icons.

I'm switching this file to plain `R.drawable.class`, not a new hard-coded package. I still need to check this file's imports or package, so that `R` binds to the app's R and not `android.R` or a library's. The same old reference appears for drawables and strings in `KeyboardUtils`, `DeviceControlLayout`, the switch and slider controls, and `DeviceLabelComponent`, and those all move to `com.lordemex.android.R`. A repo-wide search for `com.prilenia.R` should come back empty. A test should pin down that a dashed name like "door-open" and a `defaultIcon` path both resolve to positive ids equal to the matching `R.drawable` fields.